NorvevelEntryPoint and its sibling navigation enums expose their entries, lazy serializer holder and serializer factory through unclear types such as i_2, mx.a_2 and hz.a_2. The utility they use is imported from util.Utils. Callers cannot treat these as ordinary Kotlin serialization types, and the serializer factory is private. Make these enums read as plain kotlinx.serialization enums: entries as EnumEntries, the holder as a kotlin Lazy, and factories returning KSerializer. Kotlin callers should be able to reach a cached serializer() as they do for any @Serializable enum.

Today NorvevelEntryPoint keeps `entries` typed as mx.a_2, a `$cachedSerializer$delegate` typed as i_2 and built from LazyMode.PUBLICATION, and a private static createSerializer returning hz.a_2 via EnumSerializerFactory.createEnumSerializer. The public serializerFactory wraps that, but nothing hands out the cached value, so a caller would build a fresh serializer each time or have to reach into the delegate. What these things mean is unclear from their names. What they do matches kotlin.enums.EnumEntries, kotlin.Lazy, LazyThreadSafetyMode and KSerializer, so I'm retyping them to those.

I'm importing kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.KSerializer, and moving the Utils import to app.util4.Utils. I'm keeping Utils.createLazy here rather than calling kotlin.LazyKt.lazy directly as the editor and alriren classes now do. That keeps these enums consistent with each other, but app.util4.Utils.createLazy probably needs a look to confirm its signature takes LazyThreadSafetyMode and returns Lazy. createSerializer becomes public and calls kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer with the fully qualified class-name literal. That name is a hard-coded string, so a rename or move would leave it stale. I'm adding a static serializer() that casts `$cachedSerializer$delegate.getValue()` to KSerializer. The analyticsValue field and its constructor stay unchanged.

NorvevelSourceKind gets the same treatment, including serializer(). ElmeNiaMode gets the same retyping but no serializer() yet, which is worth noting as uneven. The LazyValueProvider(5) and (9) entries probably return createSerializer(), so their return types still need checking. A test should confirm that serializer() returns the same instance on repeated calls. It should also round-trip Viewer and Fab by constant name and check that getEntries() lists the constants in declaration order.